The analytics date helper cannot currently be used from Java code elsewhere in the SDK. Its format and parse functions are marked internal, and its formatting goes through a DateUtils call that no longer matches. Java callers need to format and parse day-precision analytics dates the same way Kotlin callers do.

AnalyticsDates is an internal object. It formats a Date with DATE_FORMAT, keeping only day precision, and it parses a string back. A null string gives the current Date. Both functions are @JvmStatic but are also marked internal. The Kotlin compiler mangles internal member names, so Java callers in the module cannot call them by their plain names. Formatting also calls DateUtils.format. The DateUtils import is being dropped elsewhere in the SDK, and the DateUtils API probably exposes formatDate instead, to pair with the parseDate already used here. I still need to confirm that signature.

I'll drop the internal modifier from both functions. The object itself stays internal, so nothing leaks outside the module. I'll also add a @JvmField instance pointing to this, the same pattern FadsLogger uses with INSTANCE and companion. I'll switch the formatting call to DateUtils.formatDate. A test should check two things: formatting two moments on the same day yields the same string, and parsing it back gives midnight of that day. It should also check that parseDate(null) returns a current Date and does not throw.